The start-icon screen, the password-hint screen, the main screen's agreement dialog and the two "set a start password first" confirm dialogs all fetch the theme colour through a bare integer resource ID. That number silently breaks if resources are regenerated or reordered. These call sites should refer to the theme colour by name, and the span-highlighting code in the start screens should read more plainly.

Right now the onCreate of ActivityStartIcon calls getColor(2131034740) to colour parts of tvDesc. The same magic number shows up in ActivityStartPwdHint, MainActivity's agreement dialog, IconClickListener and PasswordHintClickListener. A hardcoded ID like this only works while the generated R table keeps that exact value. Any new colour or resource can shift it, and the build would still pass while the screens show the wrong colour or crash at runtime. The fix is to import com.valtedex.hidden.R and use R.color.theme_color everywhere. I'm assuming that is the resource the number currently resolves to, and I should confirm it in the colours file before switching.

While I'm in these activities I'll also rename the onCreate parameter from bundle to savedInstanceState to match the usual convention. I'll fold the index1/endIndex1 locals into the setSpan calls directly. The existing comment already explains the offsets: exclusive end, 14..16 and 19..23 here, 7..15 and 70..72 in the password-hint screen. The separate locals add nothing. Behaviour must stay identical: same offsets, same flags, and the same throw if the text is too short. A useful check is a UI test that inflates both start screens and asserts that the spans exist at those ranges with the theme colour. The confirm dialogs' button colour should also match R.color.theme_color.